The per-project report sometimes leaves out a project's two header lines ("模块 Para的参数有" and the undefined-parameter one). This happens when the project's key already appears somewhere in the message text. Every project should get its headers and its own set of undefined names exactly once.

Right now, whether a project is new is decided by searching the whole accumulated `message` text for `projectKey`. That search is a substring match over everything written so far. If one project key is contained in another (say "order" after "order-api"), or appears inside an earlier parameter line, the check treats the project as already seen. It then skips both headers and never puts a fresh `HashSet` into `distinctUndefinedKey` for that key. Later lookups for that project probably get null. The check also rebuilds the full string from `message` on every pass, which grows with the report.

`distinctUndefinedKey` is filled in the same block, so whether it contains the key is an exact record of whether that project has been initialized. I'll test `containsKey(projectKey)` instead of scanning text. When `message` is null the block is still skipped as before. A test should use two keys where one is a substring of the other and assert that each gets its headers once and has its own non-null set.